The drama search presenter no longer fits the reworked data layer. The drama search call can now hand back no list at all, and the presenter assumes it always gets one. That can crash the search or break the search-tip stream. The "fill up at the end" helper the presenter calls for the "also see" and "guess you like" lists has a new name. The presenter should build against the current data and utility APIs. A missing search result must count as an empty result, reported to analytics with zero results, so search and tips keep working.

Right now `searchDramaResult` first checks the key with `StringUtils2.isBlank`, and `searchDramaTip` does the same check right after disposing `disposable2`. For a blank key they send the view an empty list. Otherwise they call `DataCenter.providerInfo().searchDrama(key)`, and the callback result goes straight into `SearchAnalytics.trackSearchResult` as `list.size` and into the view callbacks. In the tip path it is pushed through `emitter.onNext(list)` inside an `Observable.create`. The recommendation branch calls `DramaUtil.fetchUpDramaAtTheEnd` whenever the id list is longer than the loaded list. It passes 1 for the "also see" list and 2 for "it like".

The data center is being reworked, and the search callback now looks like it delivers a nullable list. The helper in `DramaUtil` is now called `fetchUpDpDramaAtTheEnd`, so the old call no longer resolves. A null list would throw at `list.size` in the result path. In the tip path it is worse, because RxJava 2 does not accept null in `onNext`, so the stream would error out. The rule I want is that "no result" means the same as "empty result". So I normalise with `orEmpty()` right at the callback boundary, before analytics or the view see the value. I do this in both places, so `trackSearchResult` reports size 0 and the view gets an empty list, the same as the blank-key case. I don't push null-handling further down into the view callbacks. That would spread the nullable type through `SearchResultCallback` for no gain.

`key` is a non-null `String`, so the Kotlin `isBlank()` extension does the job and I can drop the `StringUtils2` import. The activity is also dropping that import. Kotlin's `isBlank` treats whitespace-only input as blank. I assume the old helper did the same, but that probably deserves a quick look so a key of spaces doesn't suddenly start or stop triggering a search. Other callers of the data center are moving to the new accessors and callback shapes too, like the episode-index getter and the two-argument exp/level callback. That is handled in their own files. Any other caller of the renamed `DramaUtil` helper still needs checking.

Tests should cover these points. A blank or whitespace key returns an empty list and never calls `searchDrama`. A null search result gives an empty-list callback and a tracked result size of 0, in both the result path and the tip path. The tip observable emits an empty list and does not error. The fill-up helper is still called only when the id count exceeds the loaded list, with the same 1 and 2 type arguments.